Pressing back while the side drawer is open does not behave properly on the main screens: the drawer should close first, and the screen should stay open instead of being left. Separately, the booking screen should come up in the language the user last saved, such as Arabic, not in a default language. Both need regression coverage.

The screens test already starts each activity in TABS and has helpers for opening the drawer and letting it settle. Home's test calls these as ScreensTest.openDrawer and ScreensTest.settle, so they have to be reachable from there. For every tab after the first, I start the activity, open its drawer, press back and settle. I then assert that the drawer at Gravity.START is closed and that the activity is not finishing. I pass the tab's simple name as the assertion message so a failure names the screen. Index 0 is probably Home, which gets the same check in its own test class.

For language, I write "ar" under the "lan" key in the "MyPref" shared preferences, start BookingActivity, and read the title of the book item in the bottom navigation view. It must be the Arabic string "احجز". This shows the saved locale is applied before the menu inflates, which the screen probably needs to do at startup. I also need an assertFalse import.